When a parent creates a baby health record while the personal centre is already open behind it, the centre keeps showing the account's phone number as the name. It should switch to the new child's name straight away, without the user having to leave and come back.

PersonFragment listens for MessageWrapBean events in onGetMessage. Today it calls initData only when the event is EVENT_CHANGE_HEAD or EVENT_SWITCH_IDENTIFY. Saving a new archive probably posts EVENT_SAVE_ARCHIVES, which the fragment ignores, so tv_name keeps the old value, likely the phone. The smallest fix is to add EVENT_SAVE_ARCHIVES to that condition so the fragment reloads through the same initData path. I'd rather do that than add a separate refresh in the record flow, because the fragment already owns how it fills its header. The existing iv_person_head null guard still covers the case where the view isn't built.

I still need to check that archive saving really posts that event. In BabyHealthTest I'll build SetMainActivity before running the three-step record flow. After the steps finish with result 200, I'll assert that its tv_name reads "王小宝". That shows the centre sitting behind refreshes without being recreated.